The `forNumber` lookups across the generated protocol enums, including LanguagePack$LANGUAGE_PACK_SUB_OPERATE_TYPE, take a parameter named `i`. That name says nothing about what is passed in. Rename it to something that says it is the wire number being mapped, so readers can follow these methods more easily, and keep behaviour exactly the same.

In LanguagePack$LANGUAGE_PACK_SUB_OPERATE_TYPE, `forNumber(int i)` is a ladder of nested inequality checks against 0, 1, 16, 17, 32 and 48. It returns null for any other number, and the doc comment says callers turn that null into the INVALID constant. The parameter name `i` reads like a loop index rather than the wire value. I'll rename it to `value` in the signature and in each comparison. The same rename is going into the sibling enums: the Config types, Log, GdiGncs$MediaType and the Gdi status enums.

I'm keeping the nesting as it is and not flattening it into a switch. This is meant to be a naming pass only, and restructuring would widen what has to be reviewed. One thing to watch: these enums also have a `value` field, so inside the static `forNumber` the parameter simply takes precedence over it. In constructors such as GdiGncs$MediaType, the assignment has to keep `this.value` on the left. A test should confirm that each listed number maps to the same constant as before and that an unlisted number, say 2, still returns null.